The icon-drawing helper that our Compose screens call is a class with a meaningless short name, `fv1`. Every call site reads `fv1.a(...)`, so a reader cannot tell that an icon is being drawn without looking it up. The class should get a descriptive name, `IconKt`, and every caller across the UI code should use that name: `UiUtils2`, the loading animation, the pharmacy, till, home and stock screens. Behaviour must stay exactly the same. The only goal is code that is easier to read and search.

In `UiUtils2`, every icon is drawn through `fv1.a(...)`. This covers the done and lock status icons, the guide icon next to the watch label, and the calendar icon in the row further down. Each call passes a vector (`uw1`), a null content description, an optional sized modifier from `od4.j`, a tint, the composer, and two integer masks such as 432/0 or 48/4. Nothing is wrong with how these calls behave. The problem is that `fv1` says nothing about what it does, and the same opaque call is repeated across many screens.

I'll rename the class to `IconKt` and point every reference at the new name. The method name `a` and all of its arguments stay as they are, including the integer masks. This keeps the change purely mechanical. I could add a wrapper with a better name and leave `fv1` in place, but that would leave two names for one thing, so a real rename is better. Files that import `app.ui.fv1` need the import changed to `app.ui.IconKt`. Files in the same package, like this one, only need the call sites changed.

Other files call it too. A project-wide search has to find every remaining `fv1` reference, because any one that is missed will fail to compile. Once it builds, existing UI or screenshot tests should still pass unchanged. The checks worth making are that icons keep their sizes (18, 16, 28, 14) and their tints, and that no file still references the old name.